Several methods in AvrAidpHelper open an AidpSession through a two-step pattern. They resolve the IP address into a local InetAddress used only once, and in the appliance-status method they store the result in a temporary before returning it. This makes the methods longer than they need to be. Tidy them so the intent reads directly, with behaviour and exceptions kept exactly as they are.

In the server-info method, the AVR-object method and the appliance-status method, I see the same setup. The code calls InetAddress.getByName(ipAddress), assigns the result to a final local inetAddress, and then passes that local straight into new AidpSession. Nothing else in those try blocks touches inetAddress. The status method also assigns getApplianceStatus(aidpSession) to a final int rc and immediately returns rc. These locals add no meaning. I want to inline them: construct the session directly from InetAddress.getByName(ipAddress), and return the status call's result directly.

This is purely a readability cleanup. Evaluation order stays the same: the address is resolved before the session is constructed. Any UnknownHostException or other failure is still raised inside the same try, so the existing catch clauses, such as rethrowing ExceptionRequestFailed, handle it as before. I'm keeping the aidpSession local rather than nesting everything into one expression. It is used further down in the first two methods, and in the status method keeping it costs nothing while keeping the three methods consistent. No callers or signatures change. Existing tests should pass untouched. If a test is worth adding, it should confirm that an unresolvable address still surfaces through the same exception path.